The Chow break test in OLSTestChowBreak rejects as "Not feasible" cases that should be estimable. Its per-group observation check compares each group's size against the slope-column count across all groups, not the count for one group. Small but adequate groups should pass.

The feasibility loop walks groupSet.valueSet() and flags the test infeasible when any group has too few observations. Right now it compares each count t_i against kx. The nearby comment says kx counts slope columns over all groups, so the threshold grows with the number of groups. Each group's own regression only needs more observations than its own coefficients. With the numbers the comment works through, that means at least 4 observations rather than 10. I'll switch the comparison to ncoefData, which counts the slope columns of a single group, and update the comment to match. The strict "greater than" stays.

The empty default group still makes the test infeasible, since zero never exceeds ncoefData. k2, computed just above, is left alone. It's worth checking that ncoefData really holds the per-group slope count wherever it is set. A test should confirm that groups sized just above ncoefData no longer throw, and that a group of exactly ncoefData still does.